The docs for the rival list row still say it borrows ShopItem fields, where count is the avatar, price the level, maxCount the rank, and so on. The row now binds a rival with its own named fields, so these notes mislead readers. The comments should describe what the code actually reads.

RivalsItemView binds from a rival object with named fields such as rival.name, rival.nation and rival.rank. Its class Javadoc still explains an older mapping onto ShopItem fields, where count picks the avatar, price the level, minLevel the commando count, discount the flag, icon the name and maxCount the rank. The comment above the rank check also says a maxCount of zero or less hides the icon, but the condition tests rival.rank > 0. Anyone maintaining this would go looking for fields that this code no longer uses.

I'll shorten the class doc to a plain description of the row and change the rank comment to refer to rank. I'm keeping the note itself, because the GONE-versus-INVISIBLE detail still matters for layout. A similar stale mapping sits in PvpEntryView's bindBuilding doc, so I'll fix that comment too. Other views that bind from the same models probably carry similar notes and still need a look. Nothing changes behaviour, so no test is needed.